Remote images shown through ImageLoader2 still depend on the old RemoteImageLoader. The app should have its own loader for remote and local file images, one that caches bitmaps and never puts a stale image into a recycled view. ImageLoader2 should use it with unchanged behaviour.

Today ImageLoader2 uses a request builder for some sources. For a non-empty url it calls RemoteImageLoader.getInstance().display(holder, url). In the second method, an empty url with a placeholderImutableId goes to displayWithPlaceholder. The app now has its own singleton in app.ui, ImageLoader. It downloads on a fixed pool of three threads and keeps bitmaps in an LruCache sized at an eighth of max memory. It only sets a result if the view's last requested address still matches.

It exposes display(view, url) and displayWithPlaceholder(view, url, id) with the same shapes, so I only swap the receiver. I use the fully qualified name, probably because the simple name ImageLoader is unclear next to this class. The empty-url placeholder path still works: the new loader sets the placeholder and returns before fetching. The RemoteImageLoader import and other callers still need a look. A test should check that a view reused for a second url never ends up showing the first one.